On the lyrics screen, picking a search hit starts fetching its lyrics. If the user goes back, picks another hit, or types a new query before that fetch is applied, the late result still lands. The editor then fills with the old song's text, or stale lyrics show up after the selection was cleared. Only the fetch for the hit that is still selected should affect the screen.

In LyricsViewModel, selecting a hit sets selectedHit, clears editedLyrics and marks isLoadingLyrics. It then launches a coroutine in viewModelScope that runs api.fetchLyrics(hit) inside runCatching and copies the outcome into the state without checking anything. Nothing cancels that coroutine and nothing compares it against the current selection. So any result that finishes after clearSelection, a new pick or a new query writes editedLyrics and isLoadingLyrics for a hit the user has left. Rather than tracking and cancelling a Job, I keep the result of runCatching and return early unless _state.value.selectedHit is still that same hit. That one check covers every way the selection can be overtaken, including the race where the fetch has already finished and its continuation is waiting to run on the main thread, which cancelling the Job might not catch. If the same hit is picked again, the older fetch may still apply, but its text is for the same song, so that seems acceptable.

The test uses the Genius stub with one song. It searches, selects the hit, then spins until the main looper is no longer idle, meaning the result is queued. It then calls clearSelection, idles the looper, and asserts that selectedHit is null and editedLyrics is empty.